The test documentation still says a document's Info, copy link, send link and send file actions come from its row's context menu in the file list. The app now offers these actions in an action pane opened from the row. The comments should say that, so readers are not misled about the flow under test.

The class Javadoc of EntryLinkAppJobTest says the actions are reached from a row's context menu. So does the comment on run(int label), which says the item lives in "plan.txt's row context menu". The helper itself calls BrowseAppJobTest.contextMenu on the Reports folder with the label text. The UI now shows these actions in a pane opened from the row, so the wording no longer matches. The same wording is being fixed in the sibling tests, SecureDocumentsAppJobTest's Synchronize comment and the browse job's Sort and synchronize description, so the terms should match across them.

I'm only changing the comments. The helper name contextMenu comes from another class. Renaming it would touch every caller, so I leave it. It probably already opens the pane, but that is worth checking rather than assuming. No behaviour changes, so no test needs to change. The existing tests running the same as before is enough.